The social search screen wires its group and member click handlers through classes named SocialSearchController$1 and SocialSearchController$2. Those names say nothing about what each handler does, and the activity has to import them by those names. The click routing should use clearly named, readable handlers, with the behaviour kept exactly as it is today.

Right now SocialSearchActivity subscribes two actions to the controller's CompositeSubscription. It passes SocialSearchController$2 to GroupSearchRelay.subscribeGroups and SocialSearchController$1 to UserListEvents.subscribeToSelection. The comment explains that onPause clears these subscriptions, so clicks are only handled while the screen is in the foreground. The trouble is the naming. Which one handles groups and which handles members is clear only from where each is subscribed, and the dollar-sign imports are awkward. I plan to add two named static nested classes on the controller, GroupClickAction and MemberClickAction. Each holds the controller and implements Action1. If the view was started for a result, the handler returns the item as Gson JSON, with 602 for groups and 601 for members. Otherwise it navigates to the group detail or the user profile. The activity then creates them as SocialSearchController.GroupClickAction and SocialSearchController.MemberClickAction, and the two odd imports go away.

GroupClickAction is typed on GroupItem. MemberClickAction stays a raw Action1 that casts to UserListItem, probably to match what subscribeToSelection expects. I still need to check that signature. I also need to check whether the $1/$2 classes are still referenced anywhere else so they can be removed. A test should confirm three things: each relay reaches the right handler, the result codes 601 and 602 are returned when the screen is started for a result, and the navigation targets are correct otherwise.